Robolectric tests that start the host share a Picasso singleton left over from earlier tests, because the static instance outlives each test's application. Each test should begin with a fresh Picasso, built by its provider as in a new app process, so tests stay isolated.

At present, startHost in AppTestSupport only calls Robolectric.setupContentProvider for PicassoProvider with the authority "all.teenpatti.AllInOne.com.squareup.picasso". Robolectric gives each test a new Application and context. Picasso's static singleton field is probably a JVM static, so it persists across tests and still points at the previous test's context. Later tests then get a stale instance rather than one built from the provider for the current test. I clear Picasso.class's private "singleton" field by reflection, setting it to null before running the provider setup, so the next Picasso.get builds afresh.

I use reflection because Picasso offers no public reset. If a library upgrade renames the field, getDeclaredField throws, and that is better than silently leaking state. startHost now declares ReflectiveOperationException, so every caller's setUp must declare it too: AccountJobsTest, HomeJobsTest and EnquiryJobsTest. Other callers still need a check. A test should confirm that two tests each see a Picasso bound to their own context.